Locking a shape in the drawing mode is supposed to freeze it, but when a locked shape is selected, typing in the name box or the text-content box still renames it or rewrites its text. Locked shapes should ignore edits made through these boxes.

Right now the change listeners on adKutusu and icerikKutusu only check three things before calling depo().degistir: that kutuGuncelleniyor is false, that something is selected, and that the value actually differs. The content box also requires a METIN shape and non-blank text. Nothing looks at the lock state, so a locked shape can still be edited through these boxes. I'll add a depo().kilitli(secili) check to both guards so the edit is dropped before degistir runs. Guarding at the listener keeps degistir untouched. I'd rather not change degistir's own behaviour, because other callers may rely on it, and that still needs a look.

One edge case: the typed text stays in the box while the shape keeps its old value, so the box and the shape can disagree until the selection changes. The boxes probably ought to be disabled or made read-only while the selected shape is locked, and that belongs with the rest of the lock handling. A test should select a locked shape, set text in both boxes, and check that ad and metin stay the same and that no history entry is added. It should also check that an unlocked shape still updates.